Status bar styling across the app's screens goes through an unclear wrapper, `SharedInstances`, whose methods have opaque names like `MZxYUN14` and `ggIj`. Screens reach it by different routes (`instance`, `Companion`, `immersionBarProvider`, `get`, `with`, `forFragment`), which makes the code hard to read and maintain. Each screen should use the standard ImmersionBar API directly, keeping the same dark-font and init behaviour.

Right now the feedback screen's initView gets a `Soc` bar from `SharedInstances.instance.with(this)`, calls `MZxYUN14(true)`, and then calls `ggIj()`. Judging by the call pattern, these look like the dark status-bar font toggle and the apply step. The same trio shows up in many other activities and fragments, reached through several inconsistent entry points on `SharedInstances`. I'll call `ImmersionBar.with(this)` directly, then `statusBarDarkFont` with the same boolean each screen passes today, then `init()`.

In this file that means swapping the `Soc` import for `ImmersionBar` and dropping the `SharedInstances` import, which this file then no longer uses. I'm not adding a new helper, because another layer of indirection is exactly the problem. The other screens need the same rewrite. I have to keep each boolean as it is (false in the safe and several tool fragments) and keep the existing `titleBar` call in the tutorial screen. A check should confirm each screen still gets the same dark or light status-bar font it has now.